The query manager routes every call through a native library. Without that library loaded, binding, initialization, subscriber registration and record queries fail at runtime. These calls should work in plain Java so query features can run and be tested without the native backend.

Today QueryManager declares Bind, InitLogical, AddQuerySubsriber, DeleteQuerySubsriber, QueryRecord, nativeInit and nativeUnInit as native methods. If the backing library is missing, each call throws an UnsatisfiedLinkError, so nothing that depends on querying can run. I plan to give these methods Java bodies. Subscriber add and delete and the record query will go to a QueryLogical helper that probably has to be written alongside. Bind and InitLogical become no-ops. nativeInit sets mNativeHandle to 1 and nativeUnInit sets it back to 0, so getNativeHandle still tells callers whether setup has run. CanncelQueryRequest stays native for now, so it will still fail if called without the library. That gap needs a look.

I'm keeping the existing method names and signatures, misspellings included, so that callers need no changes. The comment says the handle from AddQuerySubsriber is what DeleteQuerySubsriber expects, so QueryLogical.add must return handles that QueryLogical.delete accepts. Tests should check that round trip, and what delete returns for an unknown handle or one already deleted. They should also check that mNativeHandle reads 1 after init and 0 after uninit, and what QueryRecord returns for a given QueryRecParam.